The document-upload view model is out of step with the document-check repository and shared model. It imports `UploadState` from an old package, reads a copy of the upload config flag, and calls repository members that no longer match. The upload screen needs to compile and behave against the current repository and config.

Right now `DocUploadViewModel` imports `UploadState` from `status`. `checkUpdate` reads `uploadDocumentaleCopy?.enabled` and treats missing config or a missing flag as disabled. `reload` calls `repository.reload()`, and the status LiveData comes from `repository.statusLiveData`. The fragment that consumes this state now takes `UploadState` from `documents.model`, so the view model has to use that same type. Otherwise the types don't line up.

I'll switch the import to `documents.model.UploadState`. The config check will read `uploadDocumentale?.enabled` and keep the `?: false` default, so a missing config or flag still does nothing. `reload` will delegate to `checkDocuments()`, and the getter will expose `checkResult` typed as `MutableLiveData<Resource2<UploadState>?>`. That nullable inner value matches the fragment's `handleState(Resource2<UploadState>?)`. I still need to confirm that the repository and config class really expose these names. Tests should check three things: `openUploadDocument` is called only when the flag is true; `reload` triggers `checkDocuments`; and the LiveData returned is the repository's `checkResult`.